The shared helper class `b.u.y` uses single-letter names (`a`, `b`, `c`, `d`, `e`, `d_4`), so call sites like `y.c(context)` give no hint of what they do. It should be renamed to `AppUtils`, with descriptive method names, and every caller updated. That makes the camera, media and device code readable.

In this camera manager, the focus-area calculation divides `x` by `b.u.y.c(context)`. That is the reference width, since the comment says the full value maps to the -1000..1000 range. Before opening the camera on SDK below 23, `startCamera` calls `b.u.y.a(cameraId)`. These overloads are hard to tell apart. `y.a` also parses device config frames, loads images and sets full screen, and `y.c` also clears a cache directory. So I'm renaming the class to `AppUtils` and giving each overload its own name: `displayWidth` here, `isCameraAvailable` for the camera check. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusion in place.

Behaviour must stay identical. The return value of the availability call is still ignored, and the math around `displayWidth` is unchanged. All callers across the project need the same rename: the fragments, the PDF activities, `Device`, `ErrorHandler`, the `density` field and the rest. A compile of the whole project is the real check. A quick test on focus-area centre values would confirm the arithmetic didn't move.